On the completed leaves and completed letters tabs, searching by employee name filters the wrong rows. It matches against a list captured when the adapter starts, not against what the tab is actually showing. The search should filter the entries currently on screen, so that results match what the user sees.

The filter in PendingLeavesAdapter treats an empty query as a reset to originalList. For any other query it keeps the rows whose non-null employeeName contains the query, ignoring case. originalList is private lateinit and is filled once during setup, around setCurrentListFirstTime. The letters adapter's doc says this happens a second after construction. When the completed tab later calls submitList with its own totalLetterList, the search base does not follow. Queries then run against stale or unrelated data, and clearing the query brings back that old list.

The simplest fix is to make originalList publicly settable. LeaveCompletedFragment and LetterRequestCompletedFragment can then set it next to submitList whenever their list is non-empty. PendingLettersAdapter needs the same exposure. I'm not changing the delayed first-time capture, so the other tabs should behave as before. A test should submit a list on the completed tab, then check that a name query filters within that list and that an empty query restores it.